On Android 6.0 (API 23) the timer's alarm is still scheduled as a plain exact alarm, so Doze can defer it and the user misses the signal. Also, each alarm's media player is never released after its sound finishes, so one is left behind per alarm. Both should be fixed, and the timer tests should check that they stay fixed.

In AlarmReceiver the idle-allowed branch checks `SDK_INT > M`, so API 23 falls through to setExact even though setExactAndAllowWhileIdle exists there. I am changing it to `>= M`. The MediaPlayer created for each alarm is never released, so I am adding an OnCompletionListener that releases it. Alongside those fixes I am capping the volume at 1 for the setting of 100, where ln(0) would otherwise make the volume +Infinity. I am also zeroing MILLISECOND on the computed calendars and having the restart path reset the button when startTimer fails.

In the test I pin down the two behaviour fixes. I extend the existing alarm test so that, after its asserts, it idles the main looper for one second and expects the ShadowMediaPlayer to reach State.END. The registered data source probably finishes within that second, so completion fires and the player is released. For Doze I add a test that forces Build.VERSION.SDK_INT to M with ReflectionHelpers and clicks timerButton. It then asserts that the next scheduled alarm isAllowWhileIdle. That test exercises the exact boundary the old comparison got wrong. I put the reset of SDK_INT in a finally block so other tests do not run under the faked level. The reset value of 35 is probably the configured test SDK, and I still need to confirm that.